The derm appointment reminder card no longer builds against the current UI library and model. The card header's icon parameters and the reminder model's identifier field were renamed elsewhere. The card and its preview need to follow those names so the home screen compiles and renders again.

Today `ReminderDermAppointmentCard` builds its `MdlCardHeader` with `accessoryEndIcon` and `accessoryStartIcon`. The full-card preview builds a `DermOngoingAppointmentReminder` with `orderId = 1`. The header now takes `endIcon` and `startIcon`, and the reminder model probably names its key `id`, so these call sites are stale. I switch to the new names and keep the same values: the auto-mirrored right arrow stays at the end, and the ongoing-calendar vector stays at the start. Putting a compatibility overload on the header would only keep the old naming alive, and the model change is not mine to undo here.

Other callers of `MdlCardHeader` and other uses of `orderId`, such as mappers, view models and tests, probably need the same update. I will search the project for them rather than assume this file is the only one. Nothing about behavior changes. A compile check is the main test, plus confirming that the preview still renders both header icons on the correct sides.